When a wrapped framework ActionProvider's visibility changes, the bridge forwards it through an opaque callback, casts the callback's target to a menu state and calls its host directly. The listener slot should instead hold the standard androidx VisibilityListener and forward the event to it, so any listener works and the real visibility value reaches it.

Today VisibilityChangeListener keeps a Callback7 in listener. In onActionProviderVisibilityChanged it reads callback.target, casts it to MenuState and calls item.host.onItemVisibleChanged(item). That binds the bridge to one concrete target type, fails on a cast if anything else is stored, and drops the isVisible flag completely. The field's purpose is plainly to be the androidx.core.view.ActionProvider.VisibilityListener a menu item registers, so I am retyping it to that interface and calling its onActionProviderVisibilityChanged with isVisible. Notifying the host becomes the item's listener's job, and I am leaving a short comment saying so.

The null check stays, so no listener still means nothing happens. Whatever assigns listener, probably the compat provider's setVisibilityListener path, now has to pass a VisibilityListener, and the menu item code has to register one that calls its host's onItemVisibleChanged. I still need to check every writer of this field. A test should set a recording listener, fire the framework event with true and then false, and check that each value reaches it unchanged. It should also check that a null listener causes no error.